This GraphQL operation class imports several Apollo runtime types from a package named `o`, which doesn't match where the Apollo API library actually declares them. The imports should point to the real Apollo packages so the class compiles and stays consistent with the other generated operations.

This operation class pulls InputFieldMarshaller, Operation, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ScalarTypeAdapters and SimpleOperationResponseParser from `o`, and the reason for that package name is unclear. The Apollo API library places Operation and ScalarTypeAdapters in com.apollographql.apollo.api. It places the marshaller, mapper, composer, minifier and parser helpers in com.apollographql.apollo.api.internal. I'm repointing each of these imports to its real package. The other imported names in this file stay on `o` for now: Buffer, BufferedSource, OperationName, Response and ResponseReader.

I'm mapping by class name rather than moving the whole `o` block, because some names may not live under Apollo at all. Buffer and BufferedSource probably belong to okio. The remaining `o` imports still need a separate look. Sibling query and mutation classes need the same mapping, with each name sent to either api or api.internal. Files that already import from com.apollographql.apollo.api but name helpers like ResponseFieldMapper or ResponseReader without the internal segment should move those to api.internal. The main check is that each affected file compiles and that one query still builds its request body and parses a response correctly.